One-tap login and WeChat login don't work. Both end with the toast "登录服务不可用，请使用手机号登录" and no token. On the bind-phone screen reached from WeChat, entering a phone and verification code gets the same answer. Phone and password are the only ways in.

One-tap should sign in the account that owns the device's SIM number. With no readable number it should stay put. With an unregistered number it should offer "该手机号未注册，是否使用微信登录绑定？" and, if accepted, create that account bound to WeChat. WeChat login should ask for a phone once, bind it, then go straight home on later attempts.

Today the one-tap button (tv_num_dl on the password screen) and the WeChat button (iv_wx) both end in the service-unavailable toast, and the token is never set. The WeChat path also drops the user on the bind screen (NewForgetPasswordActivity titled "验证"). There the verification code is really sent to the phone, but submitting gives the same toast and no session. The real flows exist only as screens with nothing behind them.

For one-tap, the phone number has to come from the device itself, through the TelephonyManager line number. I want the server to be the one that decides who owns that number, so a login always maps to a real account. A usable number opens HomeActivity, and the token's user reports that mobile. With no number, the existing failure behaviour stays: the toast, no navigation and no token. With a number the server doesn't know, I show the confirmation dialog with the exact prompt, and on tv_message_confirm I register the number bound to the WeChat identity. Asking first matters because silently creating an account from a SIM number would surprise people.

For WeChat, the device's identity is probably derived from Settings.Secure.ANDROID_ID. That's what the tests seed, and then they expect the server to record a non-empty openid for the user. The first tap asks for confirmation through the same dialog style. It then opens the bind screen carrying the openid as an intent extra named "openid". Entering a phone and a valid code binds that openid to the phone's user and goes home. A second tap on iv_wx must find the existing binding and go straight to HomeActivity with a fresh token, without showing the bind screen again. The new token should differ from the first one but still belong to the same mobile.

Other code has to change with this. The login and password activities need to call real endpoints instead of hard-failing. The bind screen needs to read the openid extra and submit it alongside the phone and code. The test server fake needs to support one-tap login by number, WeChat login by openid, binding, and registration with openid. It also needs to store openid on the user record. The tests check the token's owner through RetrofitUtil's getUserInfo and its getMobile on the returned data, so that call and its response model must exist in the network module. I still need to check whether the fake already exposes user(phone) as JSON with an openid field.

Edge cases I'm handling: an empty or absent SIM number counts as "no number", not as an unregistered one. If ANDROID_ID is missing, WeChat login should fail cleanly rather than bind an empty openid. The registration path from one-tap must reuse the same openid the WeChat flow would use, so a later WeChat tap finds that account.

The tests should pin down several things. One-tap with SIM 13800000003 lands on Home with that mobile behind the token. One-tap with no number leaves no token. An unregistered 13900000007 produces the exact prompt, and confirming yields a Home start, that mobile, and a stored non-empty openid. The WeChat first run binds 13800000001 with the intent's openid. The second run reissues a different token for the same user. The older tests that expected service-unavailable on these paths go away.